The wrong-answer dialog task for the tenth play screen still refers to the activity's old fail-sound player, layout inflater and sound completion listener. Those members are being renamed on the activity side, as the other play screens' wrong-answer tasks are too, so this task has to follow the new names or the module will not build. The behaviour must stay exactly as it is: one "gagal" sound at a time, released when playback finishes or when the player taps lanjut, and the same dialog layout.

Right now the task's run method checks activity.wrongSound, stops and releases it if it is set, then creates a new MediaPlayer from R.raw.gagal, starts it and attaches a PlayActivity10SoundCompletionListener. It then inflates alert_dialog_salah through activity.dialogInflater. The lanjut click handler does the same null-check, stop, release and clear on wrongSound before it dismisses the dialog. The logic is sound. The only problem is that the names it uses are going away.

My plan is a straight rename that leaves the logic alone. The player becomes activity.extraPlayer3, the inflater becomes activity.inflater, and the completion listener becomes Activity10AudioReleaseListener. The sibling tasks for the other screens are getting the same kind of rename, each to whatever its own activity now calls these fields. I am not adding a compatibility alias or a getter on the activity, because that would leave two names for one player and make the release-before-create guarantee harder to follow. The stop/release/null sequence has to stay in both places: the run method, so repeated wrong answers never leave two players alive, and the click handler, so tapping lanjut mid-playback frees the player.

Outside this file, I still need to check that the activity declares extraPlayer3 and inflater with types that match, and that the renamed listener class exists and clears the same field when playback completes. If it cleared a different field, the click handler could release an already-released player. A test should pin down that triggering the wrong-answer path twice leaves one live player, and that tapping lanjut leaves the field null.